Comments in FrameAnimation point at methods by single-letter names such as r() and i(), which match nothing in the class. A reader can't tell which methods handle the empty-frame case, the threshold path or the negative-time start delay. The comments should name the real methods so the class can be maintained without guessing.

FrameAnimation's comments describe real behaviour. With no frames, animation and frame stay null and nothing is drawn. Playing is set true in the constructor, so an actor with no frames stays instead of removing itself. Only a threshold below 1 takes the delayed path. A negative time from setElapsed delays both updating and drawing until dt brings it back to 0. But the comments call the methods r() and i(). The class extends Actor, and the behaviour described fits the draw and update overrides. So r() means draw() and i() means act(). I don't know why those short names appear, only that they don't match the code.

The fix touches comments only. I'll put draw() and act() in place of the wrong names and leave the logic and the rest of the wording alone. The same kind of comment cleanup is going on in SoundManager and UiFactory, so I'll use full method names consistently there too. Nothing at runtime changes, so there's no behaviour for a test to pin down. I'll just check that the build still compiles and that every renamed reference names a method that exists.